The feed screen's Kotlin fragment no longer matches the names used by the baby-feed classes it depends on. It still refers to the pager view model as FeedVpViewModel, reads the feed list as babyList, and builds pages through FedBabyFragment.factory. It also relies on those classes resolving without explicit imports from the babyfeed package. As a result the screen does not compile against the current baby-feed code. The fragment should build against that code again, with the same paging, refresh and shared-selection behaviour as before.

FeedFragment creates a fragment-scoped FeedViewModel and an activity-scoped pager view model. The activity scope exists so that selectedBabyId and playingState are shared with the activity's other fragments. It also creates a FeedEvents reporter. A private BabyPageAdapter, built on FragmentStateAdapter, sizes the ViewPager2 from the view model's list and creates one FedBabyFragment per entry. After a load, the fragment does a full adapter notify because the adapter reads that list directly, and it disables pull-to-refresh on success.

The breakage is purely a naming mismatch. The fragment references FeedVpViewModel, viewModel.babyList and FedBabyFragment.factory. The baby-feed classes in com.drarivel.chat.ui.babyfeed probably expose VpViewModel, an items list, and a Companion object with newInstance. FedBabyFragment's Java file is being moved to readable names alongside this work, for example CherryDialog.Builder.setWidthRatio and setClickViewIds, and ConversationCherryActivity.launch. So I'll import FedBabyFragment, FeedEvents, FeedViewModel and VpViewModel from that package and switch to the current names.

I won't add aliases or compatibility shims on the other side. Those would keep two names alive for the same thing. The pager view model must still come from ViewModelProvider(requireActivity()), not from the fragment. Otherwise the shared selection and playing state silently split per fragment. I'll also update the comment that names the list, so it stays accurate.

Other callers of the old names probably exist and still need a look. Whether FedBabyFragment.Companion.newInstance accepts the item type in items is something the compiler will confirm.

A test should check that the pager's item count equals items.size after a load, that each page is built from the matching item, and that two fragments in the same activity get the same VpViewModel instance.